When the same person is mentioned more than once in the text, pressing delete right after a later copy of the mention does not remove it as a whole. Only the first copy behaves correctly. A mention that has already been deleted from the text should also not cause odd behaviour. Every copy should delete as one unit.

In the key listener, the code walks editText.getAtList(), builds each mention string with UserAt.getAtContent(nickname), and locates it with text.indexOf(mention). That finds only the first occurrence. The end position is then compared with the cursor, so a repeated mention placed after the first one never lines up with the selection, and the delete falls through to the default single-character behaviour. If the mention is no longer in the text, indexOf returns -1, and end becomes a meaningless value computed from -1.

My fix keeps searching with indexOf(mention, start + 1) as long as start + mention.length() is below selection. The search then settles on the first occurrence that ends at or after the cursor, which is the one the rest of the check compares against. If no occurrence is left, I skip that atList entry with continue. A scan using lastIndexOf would be a reasonable alternative, but scanning forward to the cursor fits the existing end-equals-cursor comparison more directly. Tests should cover three cases. First, two identical mentions with the cursor after the second one should delete just the second. Second, the cursor after the first one should still work. Third, an atList entry whose text has been removed should not break the delete of the other mentions.